Code outside MontereyNetworkMgmtUtil cannot get the Monterey network currently in the management context, because the only lookup that scans the context for the first network is private. Other components need to reach that network without going by an id, so this lookup should be usable from outside the class.

Today the no-argument getMontereyNetwork is private. It returns the first entity in managementContextService.context.entities that is a MontereyNetwork, or null when there is none. registerVenue relies on it, and its comment calls out that it resolves to that private overload. Callers elsewhere have no way to reuse this lookup. The simplest fix is to drop the private modifier so that, under Groovy's default, the method becomes public. I prefer that to adding a second accessor that repeats the find logic. I also update the comment in registerVenue so it no longer says private.

The null case now reaches external callers. They have to handle an empty context themselves, since registerVenue itself would then fail when it dereferences the network. The class has other overloads, probably ones keyed by id, and I still need to check that making this one public does not change how calls to them are resolved. A test should pin down three things: the method returns the first MontereyNetwork when there are several, it returns null when there is none, and it can be called from another class.